Several names in the app say something other than what the code does. The worst is `DBAdapter.setFlag`, which only reads the rows carrying a flag value. Others are a boolean called `orientation` and generic locals like `substring` and `cnf`. Callers get misled. I want the names to match what the code does, and behaviour should not change.

In IsDermpath, the `AddStack` path calls `dba.setFlag(1)`. That method only queries the distinct flag and image id of rows whose flag equals the value and returns a cursor. It writes nothing. The nearby comment repeats the misleading name, so it should change with the call. I'll rename the method to `getFlagged` and keep the query exactly as it is. Every caller has to follow, and I still need to search the project for other uses of `setFlag`. Next to it, `orientation ? true : false` is a redundant ternary stored in a boolean named like an enum. `isLandscape` assigned straight from the comparison reads correctly, and `setSponsor` gets the same value.

I'm limiting this to renames and a few behaviour-preserving simplifications rather than a redesign. In StartDownload, the duplicated `AddStack` branches in the header code are identical, so they collapse into one. No new test logic is needed. An existing test or a manual check should confirm that the flagged-stack rebuild still re-marks the same images and that the header drawable still follows orientation.